The grouped list view stores the id of the header's text view in a field spelled all in lowercase, `textviewid`. Its constructor-set defaults, setter parameter, Javadoc and render path use the same spelling. This breaks the camelCase convention the rest of the codebase follows, so it reads awkwardly next to names like `headerLayout` and `groupColumnIndex`. The identifier should follow standard Java naming. It is part of a wider cleanup that gives fields and locals clear, conventional names. Behaviour must stay exactly the same: the same setter, the same validation and the same header rendering.

Right now `GroupedNSListView` holds three pieces of header configuration: `headerLayout`, `textviewid` and `groupColumnIndex`. Both constructors set all three to -1. `setGroupColumnIndex(int headerLayout, int textviewid, int groupColumnIndex)` assigns them. The render path throws an `IllegalStateException` with "Header Values not set." if any of them is still -1. When a new group starts, it inflates `headerLayout`, looks up the `TextView` by `textviewid`, and sets its text from `formatHeader(cursor.getString(groupColumnIndex))`. The odd one out is `textviewid`, which is all lowercase while its neighbours are camelCase.

The fix is a pure rename to `textViewId`. It touches the field, both constructor initialisations, the setter's parameter and its `this.` assignment, the Javadoc `@param` and summary line, the -1 guard, and the `findViewById` call. I keep the public method name `setGroupColumnIndex` and its parameter order as they are. Renaming the method would also read better, but it would break callers, and this pass is only about internal naming. Parameter names in Java are not part of the call site, so callers are unaffected. The same cleanup is happening in `YesNoDialogFragment`, where `onClickListener1/2` and `button1/2` become yes/no names. That file's public getters and setters already had descriptive names and stay the same, which matches my choice to leave public signatures alone here.

The main risk is a missed occurrence. A leftover `textviewid` would not compile, because the field no longer exists under that name. Another risk is the setter's `this.textViewId = textViewId` losing its `this.` and assigning the parameter to itself. I keep the `this.` qualifier for that reason. There is no new behaviour to test. Existing behaviour is what a test should pin down: rendering without calling the setter still throws `IllegalStateException`, and after configuration the header text view gets the formatted group value.